Media tests sometimes fail depending on which tests ran before them. A home tab that an earlier test left open keeps intercepting starts that go through the application, so the media tests never see their own launches. Each media test should start from a clean state.

MediaTestBase's @Before method, knowEveryMedium, currently only installs a ShadowMediaPlayer media info provider. It resets nothing else. CardContainerFragment keeps a static innerContext, and judging by the symptom, starts that go through the application are probably routed through that context whenever it is set. A home tab opened by an earlier test in the same process leaves it set, so later media tests lose their starts to a stale fragment. That makes them order-dependent.

The simplest fix is to null CardContainerFragment.innerContext at the start of each media test, with a comment explaining why. I would rather not change how the fragment manages this field, because that code is outside this test base and still needs a look of its own. I assume a null innerContext is the field's normal untouched state, and that should be confirmed. A useful check is to run a test that opens a home tab and then a media test that launches through the application context, and confirm the launch arrives where the media test expects it.